In the class that converts between ASCII digits and Arabic-Indic digits, the local array holding the ten digit characters is called `persianNumbers` in all three methods. The characters in that array are U+0660 through U+0669, which are the Arabic-Indic digits. Persian uses a different set of digits. The name therefore tells readers the wrong thing, and someone could reasonably think this code handles Persian text. The array should be renamed after what it actually holds. The conversion behaviour must stay exactly as it is.

Three methods build the same ten-character array: the string-to-Arabic converter, the int-to-Arabic converter, and `GetEnglishNum`. The array holds '\u0660' through '\u0669'. The two forward converters go through their input and index into the array with `str.charAt(j) - 48` whenever `Character.isDigit` is true. Every other character is appended unchanged. `GetEnglishNum` goes the other way. It compares each character against the ten array entries in order and appends the matching ASCII digit, or the character itself if none match. The class is called `ArabicNumbers`, and the comments already talk about Arabic-Indic digits, yet the local variable is `persianNumbers`.

That name is just inaccurate. Persian (Extended Arabic-Indic) digits sit in a separate range from U+0660–U+0669, so `persianNumbers` describes a range this code never touches. Since the class name and comments contradict the variable, readers have to stop and work out which one is right. I'm renaming it to `arabicDigits` in every method. "Digits" also fits better than "numbers", because each entry is one digit character.

I could instead hoist the array into a single `private static final` field and share it across the three methods. The duplication does suggest that, but it changes the class structure, and it is a bigger step than correcting a misleading name. I could also collapse the `GetEnglishNum` if-chain into arithmetic on the code point. That would change control flow in a method that is meant to stay behaviourally identical. I'm keeping this to a pure rename and leaving the other cleanups for a separate change.

The array contents and order don't change, so results stay the same for every input. One thing I see while reading but am not fixing here: `Character.isDigit` returns true for non-ASCII digits too. If one of those reaches the forward converters, `charAt(j) - 48` will produce an index outside the ten entries. The early return compares `mGlobalLang!="ar"` by reference, not with `equals`, so whether it fires depends on how the string was obtained. Both of these behave exactly as they did before the rename, and they deserve their own look.

The variable is local in each method, so nothing outside these methods uses it. I still need to search the project for other classes that copied the same `persianNumbers` idiom, and rename them too if they hold the same U+0660 range. There are no signature or public API changes, so callers are unaffected.

A test should lock down the current behaviour so the rename is provably neutral. With the global language set to "ar", converting "0123456789" gives the ten Arabic-Indic digits in order. Converting the int -12 keeps the minus sign in front of the two converted digits. Any value other than "ar" returns the input untouched. On the reverse side, `GetEnglishNum` turns the Arabic-Indic form of "12x3" back into "12x3", leaves ASCII digits and other characters alone, and round-trips with the forward converter.